The view-binding classes are a sprawl of one-off types with inconsistent field names (crvRecyclerView, recyclerViewSubscribe, includeLoading, relativeLayout1). The announcement list rows use their own dedicated binding even though they are just a RelativeLayout holding a RecyclerView. Rows and screens of the same shape should share one binding type with consistent names, so there is less duplicate code to maintain.

Today onCreateViewHolder looks up the nested RecyclerView by ID and throws a NullPointerException naming the resource if it is missing. It then casts the inflated root to RelativeLayout and wraps both in a RowAnnouncementnewsBinding. AnnouncementListViewHolder only reads rootView and recyclerView from that binding. Nothing here is specific to announcements, so a shared binding for "RelativeLayout root plus RecyclerView" serves just as well. Bindings elsewhere in the project are being renamed at the same time, such as to recyclerView and loadingState.

I am swapping the type in the import, the constructor call and the view holder's constructor parameter. The shared binding must take the same (RelativeLayout, RecyclerView) arguments and expose rootView and recyclerView under those names. The lookup, the cast and the error path stay as they are, so a row whose root is not a RelativeLayout still throws ClassCastException. Before deleting RowAnnouncementnewsBinding, I still need to check whether anything else refers to it.

A test should inflate a row and check that the holder's recyclerView is the child with the expected ID. It should also check that a layout missing that ID still fails with the "Missing required view with ID" message.